In the Hajj/Umrah title list adapter, the local variable holding the row animation is named `animAlpha`, but it loads `R.anim.rotate`. The name suggests a fade that is not happening, which misleads readers. The name should describe what the variable holds, and behaviour should stay exactly the same.

In `HajjUmrahTittlesAdapter`, two places load `R.anim.rotate` through `AnimationUtils.loadAnimation(context, ...)` and start it on `holder.itemView`. One is at the end of the bind path, after the click listener is set. The other is `onViewAttachedToWindow`. Both store the result in a local called `animAlpha`. That name looks copied from an alpha-fade setup and does not match the rotate resource, so anyone reading it would expect a fade. I'm renaming it to the neutral `animation` in both spots. I'm not calling it something like `rotateAnim`, because a neutral name stays correct if the resource changes later. The same cleanup pass also fixes `chapterOd` and the capitalised `Position` parameter in the sibling activities.

This is purely a local rename, so nothing outside these two methods depends on it. The resource, the call order and the double start of the animation on bind and on attach all stay as they are. No new test is needed. A quick check that the list still animates, plus a clean compile, is enough.